When an application icon is uploaded under a name the icon folder already holds, the new upload replaces the old file. Every application that points at that icon then silently shows the new picture. Each upload should keep its own file and return its own path, and earlier icons should stay intact.

Today the upload handler in QmsApplications takes the bare name of the uploaded item. It writes to path plus File.separator plus that name, then returns Par.ICON_DIRECTORY plus the same name. There is no check for an existing file, so a second upload of "icon4-x.png" overwrites the first. Any application whose icon_path already refers to it changes without warning. A name such as "." or ".." would also resolve to the folder itself or the one above it. I want a free name instead. If the file exists, I prefix a counter, "1-", "2-" and so on, until nothing exists at that name. I prefer a counter to a timestamp or random name because the result stays readable and close to what the user uploaded. Because the name can now differ, the returned path must use the name of the file actually written, not the original name.

The test uploads a second PNG with the same name but different bytes. It then checks that the second URL serves the new bytes and that the first URL still serves the original bytes. The existing update and short_name checks keep using the first URL, so they should still pass.